The haptic feedback code still uses a category enum that lives in the app's own settings package. The shared category type from the app.haptic module should be used instead, so that every module speaks the same vocabulary. The service, the types, the settings store and the settings screen should all use that one category type. Behaviour for users stays as it is.

Right now HapticFeedbackService imports HapticFeedbackCategory from the hapticfeedback.settings package. It uses it in two places. LIMITED_CATEGORIES is an EnumSet of DANGER_ALERT and SUCCESS_ALERT, and those categories do not restart the shared reset timer while it is running. The public vibrate method also takes a category, which it checks against HapticFeedbackSettings before it does anything. I am replacing that type with HapticCategory from app.haptic. I am not keeping the old enum and mapping between the two, because a mapping would mean two parallel lists of constants that could drift apart. The new type needs the same constant names for this to be a plain swap of the import and the signatures. HapticCategory probably has to be an enum, since EnumSet.of requires one.

The swap has to happen everywhere at once. HapticFeedbackType passes its category into vibrate, and HapticFeedbackSettings takes the category in its methods, so both have to move together with the service. The settings view model loops over values() to toggle every category, so it changes too. Settings storage keys are built from category.name(), so users' saved flags keep working only if the constant names match exactly. A test should pin down two things. It should check that the storage key for each category is unchanged. It should also check that DANGER_ALERT and SUCCESS_ALERT still fall under the limited timer behaviour in vibrate.